The shared callback class TaskDispatcher implements a set of interfaces with opaque names and single-letter methods such as d(), a(), l() and f(). It cannot be handed to the real Play Services task API or the datatransport synchronization guard without adapters. Tests and examples likewise have to call these unclear methods and use an unclear priority enum. TaskDispatcher should plug directly into the standard library contracts, so callers use the familiar execute, onSuccess, onFailure and onComplete entry points and the library's Priority values. Behaviour must not change.

TaskDispatcher switches on kind and runs the matching callback against target. For kind 11 its d() method deletes log_event_dropped and stamps last_metrics_upload_ms inside one transaction. For kind 0 it reads events grouped by context and builds scheduling contexts. It decodes priority with k5.a_2.b and Base64-decodes extras, leaving a null column null. The timestamp comes from store.o.h(). The class implements w6.* and i5.b_2, which act like success, failure, completion and critical-section interfaces but are not the library's own types. That is why callers, including this test, reach for d() and k5.a_2.

I want TaskDispatcher to implement SynchronizationGuard.CriticalSection, OnCompleteListener, OnSuccessListener and OnFailureListener directly. The methods become execute(), onSuccess(), onFailure() and onComplete(Task). Inside, the priority lookup moves to PriorityMapping.valueOf and the clock call to getTime(). The other route would be thin adapters around the existing interfaces. That only adds a layer and leaves the odd names in every caller, so I'd rather rename at the source. The switch bodies, the transaction handling and the rollback on failure all stay as they are.

Callers must move to the new names. This test calls execute() and compares against Priority.HIGHEST and Priority.VERY_LOW. The example program calls execute() as well. The location and credential test switches to onSuccess, onFailure and onComplete, with Tasks.forResult and Tasks.forException in place of its hand-rolled Task record. Other implementers of the old interfaces probably need a look too. The tests should still pin down the existing behaviour. The metrics reset returns null, empties log_event_dropped and sets a positive timestamp. When the state table is missing, the SQLiteException leaves the dropped row in place. Scheduling yields two contexts with the right priorities, and extras decode to {1, 2} for cct and stay null for plain.